With several cameras running motion detection at once, each camera's frame is compared against whichever camera stored a frame last. Two unchanging scenes then look like constant motion, which triggers false alerts, snapshots and emails. Each camera should be compared only with its own previous frame.

In RgbMotionDetection the previous frame and its width and height are static fields, and isDifferent is static. So every detector instance reads and overwrites one shared baseline. On top of that, CameraImageView keeps its detector in a static field, so all views share one detector anyway. With two cameras, one black and one white, each comparison sees the other camera's frame and reports a large difference. Making only the view's field per-instance would not help, because the baseline would still be static. So I make mPrevious, mPreviousWidth, mPreviousHeight and isDifferent instance members, and make the detector field in CameraImageView non-static. I also need to check that nothing calls isDifferent statically.

getPrevious already returns a clone, so that stays. A test should run two cameras with fixed, different pictures through several comparisons and expect no alert, snapshot or mail. A second issue sits nearby: the motion loop compares once more after waking from its sleep even when the view has stopped. Checking running before Compare_Images fixes that. A test should confirm that no snapshot appears after background mode is destroyed.